Copying the bundled assets to the "vpn" folder on external storage does not work reliably. The storage permission prompt appears, but the copy starts right away without waiting for the user to answer, so on first launch it fails or writes nothing. Files that live in asset subfolders also fail because their folders do not exist on storage yet. When a copy fails, the log says almost nothing useful. The assets should be copied once access is granted, including nested files, and failures should be logged clearly.

Right now the entry method sets szTargetPath to the external storage directory plus "/vpn" and calls ActivityCompat.requestPermissions for write and read storage with request code 1234. It then goes straight into copyFileOrDir. requestPermissions returns at once, so on a fresh install the copy runs before the user has granted anything, and the FileOutputStream calls fail. I plan to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is not granted, I request both permissions and return. MainActivity then needs to call this method again when request 1234 comes back granted. I still need to look at MainActivity's onRequestPermissionsResult and make sure it does that, and that it guards against empty grantResults, as the config screens now do. The other way would be to keep copying unconditionally and retry later, but that repeats failing writes and only works by accident.

The second problem is in copyFile. The destination is szTargetPath + "/" + the asset path, so "text/a.txt" maps to a nested path. Nothing creates the parent folder before the file is opened, so nested files throw. I will call mkdirs on the parent of newFileName before opening the stream. If the folder already exists, that call is harmless.

The catch block logs e.getMessage() with no context, and that message can be null. I will log which asset failed and pass the exception itself so the stack trace shows. A test should check that nothing is copied while permission is missing, that the copy runs after it is granted, and that a file in a subfolder ends up at the expected path.